The sign-in test and the onboarding test each carry their own inline, hard-to-read chain for reading the on-screen top of several views to check that a screen reads from the top. The wanted outcome is one shared, readable way for such layout-order checks, so both tests stay consistent and short.

Today SignInTest builds the list of tops by mapping R.id.sign_in, R.id.email_et and R.id.sign_in_btn through an IntArray(2) filled by getLocationOnScreen and taking index 1. OnboardingTest does the same for titleStep2, ivStep2 and continueBtn, with a slightly different spelling (apply with a method reference). The logic is identical, so I want it written once. I'll put an extension on Activity in the shared test helper file next to waitUntil. It takes vararg ids and returns the tops in the order given, so the existing assertions on y[0] < y[1] < y[2] keep working unchanged.

An extension on Activity fits because both call sites already hold an activity (screen and camera) and call findViewById on it. Once SignInTest uses the helper, it no longer needs its android.view.View import. It needs an import of the helper instead, and so does OnboardingTest. The helper file now has to import Activity and View. No new test is needed. The two existing ordering assertions exercise the helper and should still pass as they did before.